The custom notification's action button never appears: when it is not meant to be hidden it is set INVISIBLE, so it takes up space but cannot be seen or tapped. Reminders such as the low-storage one need a visible button the user can act on.

In CustomNotificationBuilder the action button is set to GONE when hideActionButton is true and to INVISIBLE otherwise. The comment treats INVISIBLE as a way to keep the button's space, but the effect is that no notification ever shows the button, including reminders that are meant to offer one. The fix is to use VISIBLE in the non-hidden branch and keep GONE for the hidden case, and to update the comment to match. I am not trying to keep both behaviours with a third state, because nothing appears to need a reserved empty slot.

In WatchDogTest, the storage reminder test already checks the subtitle of notification 10000. I'll inflate that notification's contentView into a FrameLayout, look up R.id.action_button, and assert it is VISIBLE. That pins the regression at the point the user sees it. The APK constant moves to https like the other URLs in this set of changes. Callers that pass hideActionButton=true probably still get GONE, but that is worth a quick look.